The mmi2 stages still build and track their requests with the old ResearchCommand type from app.command. The rest of the command plumbing is moving to app.packet2's Command and CommandStatus. SetVaIndexRelayStage should build its relay-wrapped VA index write with the same command type as its siblings, so queueing and tracking stay consistent.

Right now sendRequest in SetVaIndexRelayStage builds a ResearchCommand with packet type 90, relayCommandId and the payload 0xEA, 0xF2, vaIndex. It passes that through wrapRelay, puts the result on sendQueue, and stores it in pendingCommands under stageName. Sibling stages are switching to app.packet2.Command, and so is the parent SetVaIndexStage. This stage probably has to follow, because wrapRelay, sendQueue and pendingCommands will then expect Command. A mixed type would likely stop it compiling.

The fix is just the import and the type. The constructor arguments and the wrap-then-queue order stay the same, so the bytes sent should not change. I won't add an adapter or keep ResearchCommand around, because every stage is moving the same way. I still need to check that wrapRelay in the base class now takes and returns Command. A test should confirm that the queued and pending entry is the wrapped Command, with packet type 90, the relay id and the three-byte payload ending in vaIndex.